The local notification receivers build their notifications through single-letter builder members and direct field writes (n.d, n.f, n.t.icon, n.a()). It is unclear which of these set the title, text, icon or tap action, and they break whenever the support library changes. The receivers should use the normal NotificationCompat.Builder API, with no change in what the user sees.

Right now LocalNotificationReceiver sets its title with n.d(...). When the title is null or empty, it falls back to the event_notify_start string. The content text goes into n.f, wrapped by NotificationCompat.Builder.b. The ticker and timestamp are written straight into n.t.tickerText and n.t.when, and the icon into n.t.icon. Auto-cancel is set with n.c(true), defaults with n.e(-1), and the PendingIntent goes into n.g. The notification is built with n.a(). None of these names say what they do, and they depend on internal fields. I'm mapping each one to its public setter: setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setSmallIcon, setDefaults(-1) and setContentIntent, and then build(). The empty-title fallback stays as it is. LocalNotificationCharacterReceiver has the same block, so it gets the same treatment.

Tests should pin down what posting produces. The notification goes on FireBase_ChannelId and carries the title and text extras. It uses notification_icon and has FLAG_AUTO_CANCEL set. Its content intent targets MonsterStrike with the deeplink_type extra. The tests should also check that an empty title falls back, that a stamina alarm is skipped while the game is active, and that reusing the same tag replaces the earlier notification.